Two shared event fields in NetworkingEvents have misspelled names. The airports event is named in the singular even though it holds an AirportsSuccess, and the GPS failure event is spelled "Gsp". Comments currently warn callers to use these odd names. They should match their types so code reads correctly and is easy to find.

Right now NetworkingEvents exposes airportSuccess, an AirportsSuccess, and driverGspFailure, a DriverGpsFailure. Each has a Javadoc comment that only exists to tell callers to use the odd spelling. The neighbouring fields, such as driverGpsSuccess and airlinesSuccess, follow their type names exactly, so these two are the outliers. I'll rename them to airportsSuccess and driverGpsFailure and drop the comments, because once the names are correct there is nothing left to warn about. I could instead keep the old names as deprecated aliases pointing at the same instances. But these are plain static finals inside the app, so a clean rename is simpler than carrying duplicates.

A rename breaks every reference, so callers have to change with it. GetAirports fires airportSuccess in its success handler and needs to fire airportsSuccess. Anything that subscribes to or fires driverGspFailure also needs updating; I still need to search the project for that. While I'm fixing spelling, SelectFlightActivity has a similar typo in flightSelectedFromConfirmFlighDetailsDialog, which I'll correct along with its one call site. Tests don't need anything beyond a clean compile, which shows no stale references remain.